In the image selector, tapping Preview right after choosing a folder from the title's folder list crashes while that folder's pictures are still loading. It should instead open the preview with the pictures already checked. Several nearby problems add to this. A folder with no matches, or an empty page, can break loading or leave the grid stuck so it never fetches more. A folder can count or show files from a sibling whose name only starts the same way. Unchecking sometimes leaves the item in the selection. The grid can be told the wrong range when GIFs are filtered out.

The preview launch puts `lists.last().createTime` into the intent as "last_create_time". When a folder is picked from `rvTop`, `lists` is probably cleared and refilled by `loadData`, which runs on `Dispatchers.IO`. If Preview is tapped in that gap, `last()` throws on the empty list. I will fall back to `lists.lastOrNull()?.createTime` and then to the current time in seconds. MediaStore's added date is in seconds, so "everything before now" is the right meaning for the preview's paging. With `intoMode`, the "result" extra comes from `selectedList`, so the checked photo still goes across even though the grid is empty.

`loadData` has a second way to stay stuck. The `loading` guard is cleared in `catch` and at the end of a non-empty result, but `if (it.isEmpty()) return@observe` leaves it set. After one empty page, say a freshly picked folder with nothing older than `createTime`, every later call returns at once. The empty branch has to reset `loading` too, and the guard comment should say every result clears it. Both cursor loops also call `moveToFirst()` and then read inside a `do`/`while` without checking the return. On an empty cursor that read fails. I will check `moveToFirst()`, close the cursor and return from the `let` when it is false.

Folder grouping matches with `path.contains(it.path)`. A file under ".../DCIM/Camera2" is counted toward ".../DCIM/Camera" if that folder was listed first, and it never gets its own entry. Matching on `it.path + File.separator` makes only files under that folder, including its subfolders, count. The page query has the same flaw in its `like` clause, `"%${searchKey}%"`. When `searchKey` is a folder path, that pulls in sibling folders with the same prefix, so I will match `"%${searchKey}/%"` instead. I still need to check what `searchKey` holds when no folder is chosen. If it can be empty, the pattern becomes "%/%", which still matches any absolute path, so that case probably keeps working.

The notify call is also wrong. `lists.addAll(it.mapNotNull …)` can drop GIFs, yet the adapter is told `notifyItemRangeChanged(lists.size - it.size, it.size)`. That uses the unfiltered size and reports changes where there were insertions. I will record `start = lists.size` before adding and call `notifyItemRangeInserted(start, lists.size - start)`. Then the range is exactly the rows that were appended.

Selection removal relies on object equality. In the checkbox handler, `selectedList.remove(info)` misses when the selected entry is a different instance for the same path, which is likely after a folder switch reloads the items. I will remove by path with `removeAll { it.path == info.path }`. In the preview result handler, the element found in `selectedList` (`this`) is probably the looked-up selected entry, so I will remove `this` rather than `itemInfo`. A data-class `equals` might make the old code work when all fields match, but matching on path doesn't depend on that.

The test should use a fake media store with three photos and a selector limited to two. It waits until the grid shows three items and one folder, checks the first photo, opens the folder list from the title, picks the folder, and taps Preview straight away. It then asserts that the started preview's "result" extra is exactly the checked photo's path. That pins down the empty-list crash and confirms the selection survives the folder switch.